In the hand-written JSON-to-map parser in SlpayUtil, the local variables holding each parsed entry's key and value are called itemOne and itemTwo. The names do not say what they hold, which makes the loop harder to read and maintain. They should be named for their roles. Parsing behaviour stays the same.

The method splits the JSON text on commas that lie outside quotes. It then splits each piece once on the first colon. The first part loses its surrounding quotes. The second part loses its quotes only if it starts with a double quote, so numbers and other bare values stay as they are. After that, any key found in tempMap (fields already handled by handleJsonArray) has its value replaced from that map, and the pair goes into map. Naming the two parts itemOne and itemTwo hides that one is the key and the other is the value, and this matters most in the tempMap lookup, where itemOne is compared to a key.

I'm renaming them itemKey and itemValue and leaving every expression alone. That includes the substring bounds, the startsWith check and the tempMap loop. These names are local to the loop, so nothing else needs to change. Existing tests, if any, should still pass: quoted strings lose their quotes, bare numbers stay as they are, and array fields are taken from tempMap.